The shared dispatch callback in app.dispatch is a grab-bag: one `when` on a case id carries behaviour for the genre chip row, a selection adapter, tag chips and the Twitter result on the account settings screen. Because of that, the dispatch package imports the login, account-settings and design-system genre code, and every new screen deepens that tangle. I want the genre selection and Twitter account-linking behaviour out of this shared callback, owned by the code that uses it, with no change in what users see: same selection order, same 200 ms scroll-to-position, same error handling.

Today `SwitchFunction` picks its behaviour from `caseId`. Case 0 casts the target to `SelectionAdapter`, stores the selected position and then calls the listener, so the listener already sees the new position. Case 1 casts to `GenresView`, posts `DispatchingAction(genresView, position, 1)` with a 200 ms delay, and only then looks up the genre by id, calling `onGenreClick` when one matches. Case 9 casts to `SettingsAccountFragment` and branches on `TwitterAuthState.ordinal`. With ordinal 1 and a full token chain it calls `socialViewModel.loginWithTwitter`, and with a null at any level it cancels loading and shows the error dialog. Ordinal 2 does the same cancel-and-error, and anything else only cancels loading. The tag case also builds `DispatchingAction(tagsView, position, 1)`.

All of this ties the dispatch package to `app.login`, `app.settings.account3`, the OAuth token type and `GenresView`, even though none of these belongs to dispatch. A nearby change follows the same idea. The dialog listener `ChoiceClickListener` is losing its `SettingsFragment` cache-delete kind and its `OAuthDialogFragment` kind 5, and `GenresView` is switching to `GenreSelectionFunction(this, 1)` instead of `SwitchFunction`. So I am removing cases 0, 1 and 9 here, along with the `TwitterAuthState`, `SettingsAccountFragment`, `OAuth1AccessToken` and `GenresView` imports.

I could have kept the case ids and only added new entry points next to them. That would leave dead branches, and the imports would stay because the casts need them. Cutting the cases lets the imports go. For the tag case I am replacing the generic `DispatchingAction(..., 1)` with a dedicated `CenteredScrollAction(tagsView, position)`, so the chip views no longer pass a magic kind into a shared action. I expect it to do what kind 1 did, probably centering the scroll on the clicked chip, but I still need to confirm that before relying on it.

Edge cases I have to keep wherever this behaviour ends up. The selection is stored before the listener runs. The delayed scroll is posted before the lookup, so an unknown genre or tag id still schedules it. The Twitter flow branches on ordinal, so the constant order still matters, and the nested null checks on the token must still end in the error dialog and not a connect call. Where the Twitter result handling now lives still needs a look. It probably sits in `SettingsAccountFragment` or its dialog, since the dialog's kind 5 is going away as well.

Beyond this file, I need to search for any remaining constructions of `SwitchFunction` with case ids 0, 1 or 9 and move them to their new owners. If any remain, they would silently stop doing their old work instead of failing at compile time. I also need to check that `SelectionAdapter` and `GenreState`, which still live in `app.dispatch`, keep their current shape for `GenresView`.

Tests should pin down four things. First, a genre click updates the adapter selection before the listener fires. Second, both genre and tag clicks post the scroll action about 200 ms later, even when the id matches nothing. Third, `onGenreClick` and `onTagClick` fire only on a match. Fourth, the Twitter outcomes stay the same: login on a full token, cancel plus error dialog on a missing token or the failure state, and cancel only otherwise.